The share code in the product detail screen is hard to follow because of its variable names. In the email/share branch, the disk-cached product image and the DCIM copy that gets attached are called "file" and "results", so it is easy to mix them up. In shareToFb, the image parameter is called "logoImage" even though the caller passes the product image. These names should be renamed to say what each value is. Behaviour must stay exactly the same.

In the share branch, the code looks up productImageUrl in the universal image loader's disk cache through DiskCacheUtils.findInCache and keeps the result in "file". It then makes a File named share.jpg under the public DCIM directory, called "results", creates it, and copies the cached file into it. It takes the absolute path of "results" and attaches that path as EXTRA_STREAM, but only when "file" is not null. That null check is on the cached source, not on the destination, and the name "file" hides this. I'm renaming them to cachedImage and shareFile so the condition reads as what it is: attach only if the cache had the image.

shareToFb takes a parameter called logoImage and hands it to the link content builder's setImageUrl. The comment above the method describes sharing a link with a title, description and image, and the call site probably passes the product image, not a logo. Renaming the parameter to imageUrl fits how it is used. The name is local to the method, so callers pass it by position and need no change.

I'm only renaming here. I'm not fixing anything I notice along the way, because that would mix a change in behaviour into a change meant to be neutral. Inside the share block I replace every use of the old names: createNewFile, the copy call, getAbsolutePath and the null check. Leaving one behind would fail to compile, which is an easy thing to catch. A test doesn't need to cover anything new. It should confirm that the email intent still carries the stream extra exactly when the cached image exists, and that the Facebook share content still gets the image URL it was given.